Page-opening code in the shop homepage frame is inconsistent with the rest of the app. To open a screen it first builds a route with one helper and then launches it with another, and it uses a separate "with bundle" variant when extras are needed. The shared helper now has one name per purpose, and the old names are pointed at it. This frame should follow that convention so navigation reads the same everywhere. Each button must still open the same page with the same parameters, and search must still get its hint text.

Right now the card, dingcan, busline, railway and bus click handlers each call Q.startPage with a Uri. That Uri comes from Q.pageOf(route, query) when there are parameters, or from Q.pageNamed(route) when there are none. The search action uses Q.openPageWithBundle to pass the hintText bundle. According to the new Q class doc, pageOf and pageNamed are folded into buildUri(route, query), and startPage and openPageWithBundle into openPage(context, route, query[, extras]). So I call openPage directly with the route and query string, and pass the bundle as the optional extras. That matches what RecommendCouponBox is being moved to. I prefer this to keeping a two-step build-then-start, because the helper's own docs mark those as legacy names.

The routes that used pageNamed have no parameters, so I pass an empty query string. That relies on the URI builder treating "" the same way pageNamed treated a missing query. I want to confirm it doesn't add a stray "?" or an empty parameter the target screen might read. The queries "is_card=2" and "sort=1&is_dingcan=3" must pass through unchanged.

In the same method the activity calls change too: setActionBarLayout becomes addItemWithIcon, and runDelayed becomes postDelayed2. Those names belong to the activity class rather than Q, and they are not self-explanatory. I still need to check that addItemWithIcon really installs ui_actionbar_search as the action bar layout. I also need to check that postDelayed2 posts the slider refresh with the same deferral the old call had, so refreshAds(false) still runs only when images are shown and the home_slider config is enabled. Other callers of the old Q names probably need the same treatment.

A test should check three things. Each button opens the expected route with the exact query. The no-parameter routes resolve the same as before. The search page still receives hintText in its extras.